The back-button composable still implements the Kotlin stdlib's Function2 and imports Unit from the Kotlin package. The rest of the profile UI is moving to the project's own core.Unit and ui.SuspendFunction2. It should be brought in line so the lambda types stay consistent across callers.

BackButtonComposable extends FunctionLambda and implements kotlin.jvm.functions.Function2 with Object parameters. Its invoke(Object, Object) switches on variant and delegates every branch to drawBackButton. It imports kotlin.Unit. Sibling classes such as ViewProfileContent and ViewProfileScreenKt are being moved to ui.SuspendFunction2 and core.Unit, and LaunchedEffect is now handed a (SuspendFunction2) cast. If this class keeps the stdlib interface, it stays the odd one out. It probably also won't fit wherever the UI code now expects the project type.

The fix is deliberately narrow. I swap the two imports, change the implemented interface to the non-generic SuspendFunction2, and update the @Override marker comment. I leave the invoke signature and the variant switch untouched, because the override still has to match invoke(Object, Object) on the new interface, and that needs checking. Any return of Unit.INSTANCE in this class must now resolve to core.Unit. A test should confirm that each variant (0, 1 and any other value) still reaches drawBackButton, and that the instance is accepted where a SuspendFunction2 is expected.